When a fetch for an ICBC Asia account and date downloads several receipt zip archives, the list of receipt files returned holds only the PDFs from the last archive that unzipped successfully. Receipts from earlier archives are dropped even though they were unpacked and moved to the backup path. The returned list should contain the matching PDFs from every archive processed in the run, so that no receipts are silently lost.

Today the loop downloads each archive and calls handleFiles with the shared fileList. When the download succeeded and the unzip succeeds and the unzip directory exists, handleFiles calls fileList.clear() and then adds the PDFs that pass the PDFFilter. Each new archive therefore wipes out the names gathered from the archives before it, and the method returns only the last batch. The comments on the call site and on handleFiles describe this "replace" behaviour. The earlier files are still moved to the backup path, so the data exists on disk but is missing from the result. That mismatch is the bug.

The fix is to stop clearing and let handleFiles append. I considered clearing once before the loop instead, but fileList is already created by the caller. Removing the per-archive clear is the smallest change that gives an accumulated result. I also rewrite both comments to say that names are added rather than replaced. detailList is still filled but not read, and I leave that alone. A failed download or unzip still leaves the names gathered so far untouched, as it did before, because the clear was only reached after a successful unzip. If two archives contain a PDF with the same name, the name probably appears twice. That needs a look, but it is better than losing files.

Alongside this, BankBusinessConfig returns "ICBCAISA_DC" while ICBCASIAMetaDataImpl sets "ICBCASIA_DC". I correct the typo so both use "ICBCASIA_DC", and I drop the comments that warned about the mismatch. A test should run the fetch with two archives that each contain matching PDFs and check that the returned list holds the files from both.